In the battle report, the looted resources section only appears when wood, stone, iron and gold were all looted. If any one amount is zero, the whole section and the killed-legion rows vanish. Players then see no loot even when they took some. The section should appear whenever anything was looted.

The section is gated on wood, stone, iron and gold amounts. Each amount is the bounty from the BattleReportResponse plus a bonus: bonus_res_amount for the first three and bonus_gold_amount for gold. The condition joins the four positive checks with AND, so one zero amount hides the looted_res title and every resource row. The comment above it states this rule, and notes that the killed-legion rows are skipped along with the section. That is the wrong rule: a raid that takes only gold, or no iron, is still loot worth reporting.

I'm switching the condition to OR, so the section shows if any amount is positive, and rewording the comment to match. With this, zero-valued resources still get their own row next to the positive ones. That seems acceptable and probably clearer than hiding single rows. A test should cover three cases: all zero (section hidden), exactly one positive (section shown with all four rows), and all positive (unchanged).